When a token refresh runs while the network is down, the fetched key comes back as the literal text "error", and the app saves that as its stored key. The key should only be saved when the fetch succeeds, so that a failed fetch leaves nothing stored and the next refresh can store a real key.

In onPostExecute the background task hands back NewGCM_PK and logs it under "NEW GCM". The code then writes it into the default SharedPreferences whenever it is not the empty string. The fetch probably reports a failure by returning the string "error" rather than an empty string. The empty-string check lets that through, so a failed fetch overwrites the stored key with "error".

The smallest fix is to guard the save against "error" as well as "". I am not changing how the task reports failure, because its return value may be read elsewhere. The log line stays before the check so a failure still shows in the log. A test should cut the network during a refresh and wait for the "NEW GCM" log. It should then check that gcm_PK is still empty. After that it should refresh again with the network back and check that gcm_PK matches what the server returns for the new token.